The slideshow screen in SlideShowFragment does not follow normal fragment behaviour. Its view bindings name no view IDs, so the toolbar and the image slider are never bound to their layout views. onResume marks itself handled by setting a flag instead of calling the base implementation. The auto-cycle toggle reaches into the slider's internal handler and timing fields. The screen should bind its views, resume through the base class, and start or stop auto-cycling through the slider's own controls, so it keeps working as the slider and base fragment evolve.

Right now mToolbar and mSliderView carry a bare @BindView with no resource ID, so nothing tells the binder which views to use. They should point at R.id.toolbar_frm and R.id.imageSlider. Another fragment in this set is getting the same fix: AllFileFragment's toolbar, progress bar and recycler view. onResume sets mCalled = true in place of calling super.onResume(). That satisfies the lifecycle check but skips whatever the base class does on resume. I'll call super.onResume() and then toggleProgress(false) as before. Two imports also move to their current packages: MultiCallback to app.callbacks2 and ProgressObserver to observers. ProgressObserver makes the same move elsewhere.

The auto-cycle branch calls removeCallbacks on mSliderView.mHandler and then postDelayed using mScrollTimeInMillis. That duplicates the slider's own scheduling and depends on its internal state. I'll use startAutoCycle() and stopAutoCycle() on SliderView instead. The existing comment says removing any queued callback first keeps only one scroll runnable pending, and that the first advance comes after the scroll time. Whether startAutoCycle() guarantees a single pending runnable and the same first delay still needs a look. I'll reword the comment so it stops naming the field. The null checks on mSliderView stay, and the FadeOut/FadeIn choice of Techniques is unchanged.

A test should open the slideshow and check that both bound views are non-null. It should also confirm that toggling auto-cycle on advances the slider after a delay, and that repeated toggles do not stack advances.